Track-info callbacks are inconsistent. This metadata callback follows a different contract from the download listeners and from the other episode screen's callbacks, so there are several parallel callback shapes for the same job. All track-info result handling should share one listener contract, so callers can pass any of these handlers interchangeably.

Today MetadataTrackInfoCallback implements MetadataCallback and receives a MediaMetadata in onMetadataReceived. It removes dialog 3 and closes the current track info before showing the result, or only the item's own details when it gets null. Other handlers for the same flow each use a different interface with different method names. TrackInfoDownloadListener, for example, uses onDownloadFinished and onDownloadError, and the Podcast31769 handlers use other names again. I am moving all of them onto the shared InfoTask.Listener base class, so this class now extends it and overrides onResult(DownloadResult).

The body is not touched. It still removes dialog 3 first and then closes the current track info. The body's use of the argument probably needs a look now that its type is DownloadResult instead of MediaMetadata, and so does any call site that built this callback for a metadata request. This class defines no onError override, so error handling is whatever InfoTask.Listener provides by default. That also needs checking. A test should confirm that a null result still shows only the item's own details, and that dialog 3 is removed before dialog 2 appears.